The home screen's important-items fragment writes the user's login token in plain text to the log every time it starts. It can also crash when the home data response comes back without a data body. The token should stay out of the logs, and an empty response should not bring down the screen.

Right now initView logs the raw value of SharedUtils.getString(getActivity(), "token", "") under the "TAG" tag, so anyone who reads logcat sees the credential. In success, userEntity.getData() is called before the null check on userEntity. That check therefore comes too late: a null entity throws immediately, and a null DataBean throws on the first setText. I could delete the log line altogether, which is what OrderListFragment does with its token log. Here, though, it still helps to know whether a token exists when the home request fires, so I keep the line but log only whether the token is non-empty.

For success, I fetch data only inside a guard that checks both userEntity and getData() for null. If either is null, the method leaves the text views alone and does not crash. A test should call success with a null entity and with an entity whose data is null, and expect no exception. It should also confirm that the log output no longer contains the token value.